The data screen's fragment, with its tab pager adapter, refers to its base classes and framework callbacks through short, unclear names like `h`, `B`, `o`, `a(...)`, `c(...)`, `d()` and `i()` instead of the AndroidX fragment API. That makes the code hard to read. It is also unclear whether the lifecycle and adapter overrides actually hook into the library. The fragment should be written against the public AndroidX fragment and pager-adapter API under their real names, with the same behaviour. The same cleanup is wanted across the app's other fragments so they all read and build consistently.

Today `DataFragment` extends a class called `h` and overrides two methods both named `a`. One takes an inflater, container and bundle and returns the inflated `fragment_data` layout. The other takes a view and bundle and calls `setupViews`. Inside `setupViews`, the title comes from `this.a(R.string.day)`, the context for `SpeedDatabase` and the toolbar lookup come from `d()`, and the pager adapter gets `this.i()`. The nested `DataPagerAdapter` extends `B`, takes an `o`, and overrides `a()` for the count, `a(int)` for the title and `c(int)` for the item. From the signatures and usage, these are plainly `Fragment`, `FragmentPagerAdapter`, `FragmentManager`, `onCreateView`, `onViewCreated`, `getString`, `getActivity`, `getChildFragmentManager`, `getCount`, `getPageTitle` and `getItem`. Nothing in the name tells the reader that, though.

The fix is a straight rename to the real AndroidX types and methods. I switch the imports to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter` and name every override after the framework method it implements. I could leave the short names and just add comments. That would not make the `@Override` annotations meaningful against the actual library, and it would leave the next reader guessing again. I also keep the logic exactly as it is. This task is about naming, so the tab titles array, the delete button wiring, the off-screen limit call and the position mapping in `getItem` all stay untouched. Mixing behaviour changes into a rename would make the change harder to verify.

One detail needs care. The adapter must get the child fragment manager, not the activity's, because the pages are nested inside this fragment. I map `i()` to `getChildFragmentManager()` on that basis. The cast in `getItem` changes from `(h)` to `(Fragment)`, which is probably redundant if the `newInstance` factories already return `Fragment`. I keep it rather than check each page class right now. `getActivity()` can return null when the fragment is detached. `setupViews` runs from `onViewCreated`, so the fragment is attached at that point and the calls behave as before.

The same renaming has to land in the sibling fragments, or the app ends up half on the real API. `HomeFragment` needs `onStart`/`onStop` with `EventBus.getDefault().register`/`unregister`, a `@Subscribe` annotation and `TickerUtils.provideNumberList()`. `SettingFragment` uses `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton` and `show`. `DataListFragment` gets `onCreate`, `onCreateView` and `notifyDataSetChanged`. Any remaining references to the old short names elsewhere in the project still need a look so everything builds against one API.

A test should check these things:
- Inflating `DataFragment` in a host activity that has the `tool_bar` toolbar sets up the pager.
- The pager reports a count equal to `tabTitles.length`, which is one here.
- Position 0's page title is the `R.string.day` string.
- Position 0's item is a `DailyDataFragment`.
- The toolbar's `ibLRight1` button ends up with visibility `GONE` and a click listener attached.